The tests for the common part's jobs on the main screen stop short. The PDF agreement test only checks that the app asked the cloud for the document. It never checks that the viewer was handed a real PDF. Two user-facing jobs have no test at all. The first is withdrawing consent to an agreement from the privacy management screens, which should tell the cloud and then close the app. The second is the online customer service entry, which should tell the user that messaging is unavailable. These behaviours need tests so they cannot silently regress.

Right now the PDF agreement test opens the agreement link and checks that `PdfViewerActivity` is on top and shows "Privacy Policy". It then waits 500 ms and asserts only that the fake cloud received a non-empty `GET /docs/privacy-policy.pdf`. That proves a request went out. It does not prove that what the viewer receives is the document. I cannot check the rendered page, because pdfium's native library loads only on Android, so nothing is drawn under the test runner. The next best check is the file the viewer is given. I expect it to be cached as "Privacy Policy.pdf" under the application's external cache dir in a `pdf` folder. I'll assert that it is non-empty and that its bytes, read as ISO-8859-1, start with "%PDF-". That means the method now throws `Exception`, and I need imports for `File`, `Files` and `StandardCharsets`.

For withdrawal, the path a user takes is: sign in, tap Me, then privacy management, then agreement and policy, then "《Data processing agreement》". That lands on `PdfViewerActivity`. From there the user taps `@iv_right` and confirms. The app ends itself at that point, probably through `System.exit`. Under Robolectric that call would take down the test JVM. I can't mock a static call on `System` cleanly, and the runner does not intercept it. So for the duration of the confirm tap only, I install a `SecurityManager` whose `checkExit` records the status and throws. I also override `checkPermission` to do nothing, so no other permission check trips while it is in place. The host manager is restored in a `finally` block, so later tests run normally. `SecurityManager` is deprecated for removal, hence `@SuppressWarnings("removal")` on the test.

One edge I need to look at is where the thrown `SecurityException` ends up. The tap sits in a try/finally with no catch. If the exception surfaced straight out of `app.tap`, the test would fail before its assertions. I need to confirm that the exit call happens somewhere the exception is absorbed, and not in the driver's direct call path. The exit status array starts at -1, so an exit that never happened shows up as a mismatch, not a false pass.

The withdrawal assertions should pin down three things. First, the `POST /app/sys/protocol/personProtocolAuth` body carries `protocolEnum=DATA_PROCESSING` and `isCancelAuth=true`, with the body itself as the failure message. Second, the recorded exit status is 0. Third, the top activity is null, finishing or destroyed.

Customer service is simpler. After signing in with an empty home-page popup list and the latest version installed, I tap Service and then "Online customer service". The latest toast, read through `ShadowToast`, must be "Customer service messaging is unavailable". The top activity must still be `MainBActivity`, which is why I import it, so I know nothing navigated away. Both new tests reuse the same setup helpers the existing agreement tests use, so they stay consistent with them.

Finally, the class javadoc currently claims COM-01…03, 06, 11…14. With these additions it should read COM-01…07, 11…14. Alongside this, other suites are moving to driving system permission prompts through `app.allow()` and no longer granting permissions up front. None of these three tests needs a permission prompt, so nothing here depends on that.